Helper utilities are spread over several overlapping classes. There are CommonUtils in three packages, AppHelper, and two AppUtils classes, so callers import different helpers for the same job. The package list loader should fetch its JSON through the consolidated app utilities class, with the same timeouts and behaviour as today.

Right now PackageListLoader imports app.libs.common.CommonUtils only to call httpGetString with the package list URL and 15000 ms connect and read timeouts. The other screens in app.dictionary.screens (LessonProgressTask, ReviewLoadTask, FolderLoadTask) are moving their sleepQuietly calls to app.chat.util.AppUtils at the same time. This loader should follow them so the package stops depending on the old CommonUtils. The fix is to swap the import and the call site to AppUtils.httpGetString with the same arguments. I'm not adding a wrapper or alias, because that would leave two paths to the same helper.

The behaviour around the call stays the same. The fetch only runs when json is null or empty. A null response or bad JSON still falls into the empty catch, and the message is still sent. I still need to check that AppUtils.httpGetString exists with the same signature and the same null-on-failure contract. A test should pin that a failed fetch still sends the message, and that a valid response is parsed as before.